Collection helper calls are spread over several small wrapper classes: CollectionSizes.sizeOrDefault, ListAppender.addAll, and a few index-overflow throwers. These should go through the single CollectionsKt entry point, which the code already uses for build and chunked, so that one consistent set of helpers backs list sizing, appending and index checks.

Right now the GIF resource encoder flattens every PointSeries into one points list with ListAppender.addAll. It then presizes two ArrayLists, one for the float values and one for the long timestamps. Each presize calls CollectionSizes.sizeOrDefault with 10 as the fallback capacity. The same sizeOrDefault pattern appears in the view models, the bet screen factory, the market builder and other places, and index overflow goes through IndexChecks, CollectionErrors or CollectionsThrower, depending on the file. Those wrappers duplicate what CollectionsKt already provides, and CollectionsKt is already called for build and chunked.

I'm switching each call to CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, with the same arguments and the same fallback of 10. The size is only a capacity hint, so behavior should not change. One file uses the fully qualified kotlin.collections.CollectionsKt, probably because of a name clash there. After the switch I still need to find out whether the old wrapper classes have any other callers before I remove them. A test should check that the encoder's values and timestamps keep the order of the flattened points.